Payment requests can be created, but there is no way to push them through their approval chain. Approvers cannot open a request with its approval flow and see whether it is their turn, and cannot list the requests waiting for them. Administrators cannot browse every request filtered by vendor. Approving should advance a request, controller first and then finance, and the final approval should mark it paid (status "B"). An approval call that names no parent must be refused with "error". Until this works, requests stall after creation.

Payment creation already works; the existing tests cover a created payment and its line totals. What is probably missing is the approval side: opening a request's detail, listing requests, and moving the approval chain forward. The seeded request PMT-SEED-0001 sits with the controller, the buyer creates new requests, and finance is the next step after the controller. I need to wire these behaviours into the payment module so the existing approval records are actually used.

The detail view has to load the payment and its approval process and also report whether the logged-in user may approve it. I want that flag to be true only when the user holds the current approval step. It should not mean "appears anywhere in the chain", because finance is in the chain for the seeded request but must not see an approve button yet. The listing has two variants. The administrator's view returns every request, narrowed by a vendor-name substring, and carries the business-unit list for the filter form. The pending view keeps only requests whose current approval step belongs to the user. That makes the pending filter the same rule as the approve flag, and I would rather share that rule than duplicate it.

For approving, I plan to reuse the general approval mechanism, addressed by parent type and parent id (here "T_Payment"), and not build a payment-only approve call. Approvals are already keyed by parent and parentId with an isCurrent marker and a statusKey, so a generic approve step can advance the current record. The payment-specific part is a hook that fires when the last step finishes and sets the payment status to "B". The response is a plain string, "success" or "error", probably because the front end calls it asynchronously. A request with no parent must return "error" rather than guessing a target.

Edge cases: the user who is not the current approver must not be able to advance the chain. A missing parent is refused outright. After the controller approves, exactly one approval row for that parent should remain current, with statusKey "payment_cw". Only the final step may change the payment's status, so intermediate approvals leave it untouched. The action mappings for the payment namespace and the approval action probably need registering, and the seed data must give the seeded request a four-step flow.

The tests should pin the following behaviour. Show returns "detail", exposes the payment with seriesNum PMT-SEED-0001, and has a four-entry approval process, with the approve flag true for the controller and false for finance. The filtered admin list returns only vendors containing "Acme", still includes the seeded request, and has a non-null business-unit list. The pending list includes the seeded request for the controller but not for finance. On a fresh request, the controller's approval moves the current step to "payment_cw" and finance's approval sets status "B". A call without a parent answers "error".